The summary presenter is out of step with the rest of the summary feature. The screen, the summary state holder, the analytics parameter helper and the preferences holder have all moved to new types and names. The presenter still speaks to the old ones, so it no longer fits the screen it drives. Generating a summary from the PDF viewer should behave as before: a loading state while it runs, then the result area with the settings put away and the document's path passed along. The language label should show the language's own name.

Right now the presenter casts `this.view` to `SummaryView` and drives it with `showLoadingView`, `resetSummaryContent`, `hideLoadingView`, `showSummaryContent` and `onGenerateFinished`. It gets language labels from `SummaryManager.getLocalizedText`, builds analytics params with `EventParams.buildEntry(...).params`, types summary pages as `SummaryPage`, and reads the saved language through `AppPreferences.instance`. The screen now sits behind a `SummaryGenerateView` contract in `summary.contract`, next to the presenter contract. `SummaryManager` stores its pages as `PathLabelIndex`. The neighbouring activities have already moved to `app.helpers.ExtractorProvider` and `prefs.AppPreferences`. So the presenter is the piece still wired to the old surface.

I could keep a thin adapter that lets the old `SummaryView` names sit on top of the new interface. That would leave two vocabularies for one screen, and the activity probably implements only the new one. Mapping each call directly is cleaner. `startLoading` replaces `showLoadingView`. `hideResult` replaces `resetSummaryContent`, which clears the previous output before a new run. `hideLoading` replaces `hideLoadingView`. The old `showSummaryContent` / `onGenerateFinished` pair becomes `hideSettings` plus `onSummaryResult(mgr.documentPath)`. The new contract hands the finished result to the screen with the file path, so the screen decides how to show it instead of the presenter toggling panels.

For the label, `getLanguageDisplayName(context, code)` returns the language's name in that language, such as "Deutsch" for "de". The key passed in is in effect a language code. An empty code gives "". A tag with no display name falls back to the code itself, so the UI never shows a blank for a code it can't name. The detached-view guard stays as it is: with no view, `getLocalizedText` and `getLanguage` return "", and `generateSummary` and `finishGenerate` return early. In `getLanguage`, the stored "language" preference may be null. `resolveLanguage` treats null and empty alike and returns "", so that path holds. I only need to swap `AppPreferences.instance` for `AppPreferences.store`, and I still need to confirm that `store` exposes the same `getString(context, key, default)` shape.

The page-update paths call `mgr.getSummaryAt(currentIndex)`, which now returns a `PathLabelIndex` or null when the index is out of range. Only the local type changes there. Whatever `PresenterSummaryListener` does with a null page is worth a look while I'm at it, but I won't change it in this step. `mgr.summaries` is an `ArrayList<PathLabelIndex>`, so the `size()` calls are unaffected.

Elsewhere, I still need to check that `ExtractorProvider.buildEntry` exists with the same arguments and exposes its parameter map as `map`. The "summary_start" event with tab "Pdf Viewer" has to keep reaching analytics unchanged. Imports for `EventParams`, `SummaryPage` and the old contract package go away. The activity must implement `SummaryGenerateView`, including `onSummaryResult`, `hideSettings` and `hideResult`. `SummaryManager.getLocalizedText` must have no remaining callers, otherwise the build breaks.

Tests should pin down several things against a mocked view:
- `generateSummary` calls `startLoading` and then `hideResult`.
- `finishGenerate` calls `hideLoading`, `hideSettings` and `onSummaryResult` with the manager's `documentPath`, and records `startTime` in `shows`.
- `getLocalizedText("de")` gives "Deutsch", and an empty code gives "".
- `getLocalizedText` and `getLanguage` return "" once the view is detached.
- An absent language preference resolves to "" and does not throw.
- The analytics call still sends "summary_start" with the tab entry.